The example game driver is hard to read because of single-letter local names. In the method that runs a text action, the split-up command is held in a variable called `a`, and every case reaches into it as `a[1]`, `a[2]` and so on. The helper that formats a villager trade offer casts the listing into a variable called `t`. Anyone reading or extending these command cases has to keep decoding what `a` and `t` mean. The names should say what they hold, and the parsing, dispatch and output should not change in any way.

Right now `run` splits the action string on runs of whitespace into an array named `a` and switches on `a[0]`. The cases "give", "use", "tick", "effect", "at" and "block" then pull their arguments out by index. "give" uses `a.length > 2` to choose between a parsed count and the default of 1. "block" reads three coordinates from `a[1]` through `a[3]` and a block id from `a[4]`, and that id appears twice: once for the registry lookup and once as the name handed to `known`. In `offer`, the listing is cast to `BasicItemListing` and kept as `t`, and the result is built from its `price`, `forSale`, `maxTrades` and `xp`. Nothing here is broken. The only problem is that `a` and `t` say nothing about their contents, so every index expression has to be worked out again.

I'll rename `a` to `words`, since it is the split action text, and `t` to `trade`, since it is the cast trade listing. Both names are local, so nothing outside these methods is affected. Another option would be to unpack each argument into its own named local inside every case, but that adds lines, reshapes the switch arms, and could change when parsing exceptions are thrown relative to the try block. A plain rename leaves every expression in the same order.

The edge to watch is that every reference gets renamed, including the `.length` check in "give", the doubled `a[4]` in "block", and the `a[1]` inside the loop condition of "tick". Missing one would fail to compile, since `a` would no longer exist. The separator literal and the string pieces in `offer` stay as they are. Any existing tests that feed commands through `run` and check trade descriptions should pass unchanged. It is worth confirming that "give" with and without a count, and the "block" case, behave as before.